The connecting screen's fragment code is harder to read than it needs to be. It has a vague local name for the shared preferences, and its update handler stores view-model observables in throwaway locals before setting them. I'd like this tidied so the intent reads directly: the spinner shows only while connecting, and the actions show only for real errors. Behaviour must not change at all.

Right now onActivityCreated fetches the default shared preferences into a variable called prefMgrConnecting, which is an odd name for what is just the preferences object. It reads the URL once from it, using the R.string.ID_DEF_PREF_KEY_IP key with the ID_DEF_PREF_IP default. I'll rename it to preferences and leave the lookup itself alone, so the read-once-per-creation note stays true. In onUpdate, isLoadingVisible and isActionsVisible are copied into locals (visible, actions), and the boolean for the actions is computed into yet another local before being set. None of those locals are used again, so I'll call set directly on the view-model fields.

The conditions have to stay exactly as they are. Loading is visible when errorType is identical to CONNECTING. Actions are visible when errorType is neither CONNECTING nor NO_ERROR. Both use the identity comparisons already there, and I keep them rather than switching to equality, so nothing shifts. updateText is still called afterwards with the error type and url. This is a pure refactor. A test should feed onUpdate containers with CONNECTING, NO_ERROR and some other error type, and check that isLoadingVisible and isActionsVisible come out the same as before for each. Nothing outside this class needs to change.